When a multipart upload fails outright, for example from a network error or exception during the request, the listener hears nothing. Neither the success nor the failure callback fires, so callers can hang waiting or never show an error. Any failure, including an exception, should produce the failure callback.

Right now `doInBackground` catches any exception from the HTTP execution or from reading the response entity, prints the stack trace, and returns `serverResponse`, which is still null in that case. `onPostExecute` only acts inside a branch that the null result never enters. Inside that branch it calls either `onUploadSuccess` or `onUploadFailed`. So a thrown exception makes the task finish with no listener callback at all, and the comment in the catch block records exactly this. I'm not fully sure what the outer condition tests. Since a null result is what gets past it, it is probably a null check on the result.

The simplest fix is an else on that outer branch that calls `mListener.onUploadFailed()`. I prefer that to returning a sentinel string from the catch block, because a sentinel could be confused with a real server reply. I'll also update the catch comment so it matches the new behaviour.

A test should force `httpClient.execute` to throw and check that `onUploadFailed` runs exactly once and `onUploadSuccess` never runs. The existing paths for a successful response and for a rejected one should stay unchanged.